When a text selection's script result comes back empty or as "null", or has no usable "<cfi>!split!<text>" payload, the reader should return to the current reading position. After a highlight is applied, the selection handles should be placed on the highlight's start and end. Today both steps query helpers that do not match what the viewer and the selection handler expose now. The reader should instead use the viewer's current location and the page geometry of the view hosting the selection.

In SelectionTask, three places query the wrong objects. Two fallbacks run when content is empty, equals "null", or splits into fewer than two parts. They ask `renderController.getCurrentIndex()` for the current CFI and pass it with `cfiRange` to `goToAnchor`. The highlight branch resets `startRect` and `endRect` to empty Rects. It then asks `handler.controller.rectFinder` for start and end points and copies any non-null result into those Rects. I want the current position to come from `epubEngine.J()`, since the EPUB engine probably tracks the live location. The name `J` is unclear, so I need to confirm it returns a CFI string that `goToAnchor` accepts. The handle geometry should come from `handler.view.pageRenderer`, through `parseRect` for the start and `parseEndRect` for the end. Those probably resolve coordinates against the page that actually holds the selection.

I am swapping only the data source and keeping the surrounding control flow. The empty-Rect reset, the null checks before `set`, the `\\u` unescape, and `showMemo` stay as they are. So when a lookup returns null, the handle still ends up with an empty Rect rather than stale bounds. Before building, I need to check that `handler.view` has the type exposing `pageRenderer`, and that both parse methods accept the CFI strings passed here. A test should check two things. An empty or "null" payload should navigate to the engine's current CFI. A highlight whose end CFI cannot be resolved should leave `endRect` empty while still setting `startRect`.